This Dagger factory doesn't compile. It implements Factory and calls Preconditions.checkNotNullFromProvides, but the file has no import for either of them. The generated factories should resolve the Dagger runtime types they use so the component builds. Nothing about what they provide should change.

FeatureActivationControllerFactory implements Factory<FeatureActivationController>. Its newInstance passes the result of BindingFactories.createFeatureActivationController through Preconditions.checkNotNullFromProvides and then casts it to FeatureActivationController. The file imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, but it imports neither Factory nor Preconditions. Both names are unresolved. The sibling factories have the same gap, and some call odd helpers such as Preconditions.d or Preconditions2 that are unclear.

I'll add an import for dagger.internal.Factory. For the precondition call I'll use the fully qualified dagger.internal.Preconditions. That matches how most of the other factories are being fixed, and it avoids clashing with any unrelated Preconditions that may be visible in the package. Importing Preconditions instead, as one or two siblings do, would also work, but the qualified call makes the origin explicit. The null check itself stays the same: a null from the binding still throws instead of being returned. A compile of the generated sources should confirm this class resolves. A test should pin down that newInstance rejects a null from the binding.